The shared inner-action dispatcher class is called InnerActionRegistry2, which says nothing about its role. It also sits awkwardly beside the older InnerActionRegistry. I want it renamed to InnerActionManager across the codebase, including this detail-control holder, tests, routers and web hooks, with no change in behaviour.

In this holder, the split-sale click tracks the "登录游戏完成拆售" event. It then calls InnerActionRegistry2.getInstance().performAction(mContext, InnerActionRegistry2.XYQ_ACTION). That class is the lazily built singleton dispatcher for inner-action URLs. It is also created directly as a per-webview dispatcher in NativeCallWebHook. The "2" suffix is confusing next to InnerActionRegistry, which NativeCallWebHook still imports. So I am doing a pure rename to InnerActionManager, not a merge of the two registries. A merge would change behaviour and is out of scope.

Here I only swap the import and both references: the getInstance call and the XYQ_ACTION constant. The call and its arguments stay the same. Every other user has to move in the same step, or the build breaks. That includes UrlActionRouter, ResponseActionHandler, NativeCallWebHook's CHECK_METHOD and getHostFromUrl uses, and the Robolectric tests. The hot-patch id 17005 in the lazy init must stay as it is. A grep for the old name should turn up nothing. The existing tests, such as the wallet and category flows, already pin down the dispatch behaviour through the renamed API.